The block-destroyed override in the stone knife item names its block-state parameter `bl`. That name is cryptic, and it doesn't match the naming used elsewhere in the knife items. The parameter should get a descriptive name so the override reads clearly and matches its sibling knife classes. Behaviour must not change.

In the stone knife's anonymous tool subclass, `func_179218_a` takes `ItemStack itemstack, World world, BlockState bl, BlockPos pos, LivingEntity entity`. It calls super with those arguments and keeps the result. It then builds a fresh dependency map with only "entity" and "blockstate" (the latter from `bl`), runs `StoneKnifeBlockDestroyedWithToolProcedure.executeProcedure`, and returns the parent's result unchanged. The only problem is readability: `bl` says nothing. I'm doing the same cleanup in the ruby knife (`bl` becomes `state`), the steel knife (`e` becomes `entity`) and the emerald throwing knife (its `par1ItemStack`, `f` and `entityLivingBaseIn` get clearer names).

I'll rename `bl` to `state` to match the ruby knife. I'm not using `blockstate`, which the steel knife uses. That would also work, but ruby is the closest sibling. The rename has to cover the parameter declaration, the super call and the map's put. The map key stays the string "blockstate", so the procedure still receives the same keys and nothing downstream changes. This is a pure rename, so compiling is the main check. At most, a test should confirm the procedure still gets the block state under "blockstate" and that the return value equals the parent's.